The Kotlin DSL wrappers for our loyalty protos, such as the policy list in PolicyVariationsKt, expose repeated fields through a DslList type from our own app.readonly package rather than the one in the protobuf Kotlin runtime. This makes our builders inconsistent with standard protobuf Kotlin code. Anything written against the runtime's DslList, including its extensions, does not line up with our fields. Repeated fields across these DSL objects should use the protobuf runtime's DslList, and add, addAll, +=, set and clear should keep working exactly as they do now.

Today the policy property in PolicyVariationsKt is typed as app.readonly.DslList, parameterised by the Policy message and PolicyProxy. Each time it is read, its getter wraps _builder.getPolicyList() in a new instance. Writes go through extension functions on that same DslList type: add, addAll, the set operator, two plusAssign overloads (one for a single value, one for an Iterable) and clear. Each one forwards to the matching builder method or to add and addAll. All of them carry JvmSynthetic and a distinct JvmName, because every DslList extension erases to the same JVM signature.

The problem is the wrapper type, not the behaviour. The wrapper comes from an app-local package. It is not the DslList that the protobuf Kotlin runtime defines and that standard generated DSL code uses. Code that expects com.google.protobuf.kotlin.DslList cannot accept our properties, and extensions declared on one type do not resolve on the other. The same pattern repeats in GetRewardsResponseKt, GetMiniCampaignsResponseKt and CompanyBlockListKt, so this is a repo-wide swap and not a fix to a single file.

I could keep the existing names and point app.readonly.DslList at the runtime class through a typealias. That would leave the generated files untouched. But it keeps a local name for a type that already has a canonical one, and it hides from readers which class they are actually dealing with. The files already write the type fully qualified everywhere, so I will replace it with com.google.protobuf.kotlin.DslList at every site. That covers the property type, the constructor call in the getter, and the receiver of each extension. The change is mechanical, and each file reads the same way as before.

Some behaviour has to stay exactly the same. The getter still wraps the builder's current list on each read. The JvmName annotations must stay, since the erasure clash does not go away with the new type. The set operator still requires an existing index and throws IndexOutOfBoundsException instead of appending. Both plusAssign overloads still delegate to add and addAll, so += and add cannot drift apart. A few things still need checking. The runtime DslList constructor may need an opt-in or may have visibility limits when called from our code. PolicyProxy and the other proxy types probably have to meet whatever upper bound the runtime class puts on its second type parameter. The module must also depend on the protobuf Kotlin runtime.

Beyond the four files I know about, I need to search for every remaining reference to app.readonly.DslList, in generated objects and in hand-written callers. A caller that names the old type explicitly will stop compiling once the property types change. After that, it is worth checking whether the app.readonly class is still used anywhere. If it is not, it can probably be removed, but only after the search confirms it.

For tests, I want a case that builds a message through the DSL. It should check that reading policy reflects what the builder holds, and that add, addAll and both forms of += append in order. It should also check that set replaces an existing element and throws IndexOutOfBoundsException for an out-of-range index, and that clear empties the list. The same checks apply to rewards, data and users. Finally, a compile-level check should assign one of these properties to a variable declared as the runtime's DslList, so the new type is part of the contract.